The scroll listener for the RecyclerView compares scroll states against the bare numbers 1 and 0. It also wraps the layout manager access in needless parentheses. Comments have to explain what each number means, so the code is harder to read and check. The listener should read clearly against the named RecyclerView state constants, and its behaviour should stay exactly as it is.

In onScrollStateChanged I hide the keyboard when newState equals 1 and set owner.scrolling to whether newState differs from 0. The comments exist in part to say that 1 is dragging and 0 is idle. RecyclerView already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I compare against those. The comments can then drop the numeric explanations and keep only the intent. The same kind of cleanup is happening elsewhere: Gravity constants replace the raw numbers in the layout code, and the preferences editor is chained in the font size listener. This is a readability pass across the project, not a fix for a bug.

In onScrolled, the parentheses around owner.layoutManager before findFirstVisibleItemPosition and findLastVisibleItemPosition do nothing, so I remove them. The -1 check and the visibleCount arithmetic stay as they are. The constants hold the same values the literals assumed, so no behaviour should change. A test should confirm that dragging still hides the keyboard, that the settling state still counts as scrolling, and that idle clears owner.scrolling.